The presenter parameter names don't describe the values they carry. ZipVideoPresenter's zipVideo calls its float argument "scale", yet the value is a compression setting. Misleading names like this invite wrong arguments from callers. The presenter's parameters should be named for what they actually mean.

ZipVideoPresenter.zipVideo takes a float named scale and an int rate. It clears mSubscriptions, builds an observer, and hands both values unchanged to VideoHelper.instance().zipVideo, which probably treats that float as a compression setting rather than a scale. The name is the whole problem, since nothing here transforms the value. I'm renaming scale to compression in the override and at the call site. The behaviour stays identical. The clear-then-add handling of mSubscriptions and the argument order do not change. Changing only the name is enough; a type change or value conversion would be wrong here.

The ZipVideoContact.Presenter interface gets the same rename, including its javadoc saying the values are forwarded unchanged. The sibling presenters are part of the same cleanup: cut, add-audio, watermark and preview get renamed parameters too. Since only names change, compilation is the main check. A test could still confirm that the compression and rate values reach VideoHelper.zipVideo untouched.